The grid filters sheet builds its tribe, "looking for" and "meet at" chip labels through the catalog label helpers. Those helpers are moving to a receiver-style form on the raw catalog string. The sheet needs to follow that form and keep showing the same chip labels.

Right now each MultiChips call in GridFiltersSheet passes a label lambda that calls catalogText(it, ::tribeLabel), with ::lookingForLabel and ::meetAtLabel in the other two. That is a free function taking the value and a top-level label function. The catalog helpers are being reworked so that catalogText and the per-field label functions take the string as receiver. The old calls would then probably stop resolving. The fix is to write it.catalogText(String::tribeLabel), and the same for lookingFor and meetAt. I'd rather not add a compatibility overload with the old two-argument shape, because then the code would carry two ways to do the same thing.

Only the label lambdas change. The option lists, selected values and the takeIf(List<*>::isNotEmpty) update callbacks stay as they are. Any other callers of these helpers, such as profile editing screens, still need a look. A test should check that every entry in ProfileCatalog.TRIBES, LOOKING_FOR and MEET_AT renders the same chip text as before, including how values without a known label are handled.